Other parts of the SDK need to ask the app manager about the SDK's state and environment. They need to know whether the SDK was started, its configuration status, the device description sent to the server, the region, whether the user accepted the consent step, and the platform. Today the manager offers no way to answer these, so callers elsewhere cannot be written.

Right now the manager holds the start configuration in `appConfig` and has helpers such as `getPresetPathPrefix`, but it has no queries for whether the SDK has started or what environment it runs in. Calling code being written elsewhere (the data store's new game name and country, the account fields on AdConfig, event reporting) probably expects these accessors on the manager. I'll derive "started" from `appConfig != null` rather than add a separate flag. `isInitialized`, `getConfigStatus` (1 or 0) and `getPendingData` all answer from that one field, so they can never disagree.

I'll delegate the device description to `DeviceInfoHelper.buildDeviceJson` using the application. The region comes from the default locale's country, which may be an empty string. The platform is the fixed "android". The consent check reads `KEY_AGREED` from the `PREFS` shared preferences and defaults to false. I still need to confirm that those constants and `getContext` exist and match what the launch flow writes. Tests should pin down each state query before and after start, and the consent default before the user agrees.